Reading the logged-in user's profile from `LoginStore.shared` currently goes through a reader that lives in its own `loginuser` package, separate from the rest of the login-store helpers. Every caller has to know about this one-off class. The same area also writes profile updates to the state flow through an opaque `g(null, …)` call that is hard to read and review. I want one clear, consistent entry point for reading the login user. I want profile writes to read plainly. Behaviour must stay exactly as it is.

In `RoomParticipantViewHelper`, three places fetch the current login user the same way: `updateVideoStream`, the method that builds `TRTCRenderParams` for a `userId`, and `startPlayVideo`. Each casts `LoginUserReader.getLoginUser(LoginStore.shared)` to `UserProfile` and takes `getUserID()`, with a null check. The result then gates the rest of the method. An empty or missing id either skips the work or, in `startPlayVideo`, goes to the logger. A matching id decides local versus remote handling in `updateVideoStream`. `RoomComponent` does the same thing to derive its `profileUserId`. The lookup is fine; the problem is where it lives. It sits in a standalone `loginuser` reader instead of with the other login-store extension helpers.

I'm pointing all callers at `LoginStoreExt.getLoginUser(LoginStore.shared)` in `loginext`. The signature, the `UserProfile` cast and the null handling stay the same. Callers only swap the import and the qualifier, so the empty-id guards and the local/remote comparison behave identically. I'm keeping the explicit `LoginStore.shared` argument rather than reaching into the store's state directly. That keeps the lookup in one helper and avoids each caller copying the unwrapping logic. On the write side, `LoginSdkListener`, `GetUsersInfoCallback` and `SetSelfInfoCallback` each replace the profile with `mutableStateFlow.g(null, …)`, a name I can't make sense of. I'm switching these to `setValue` with the same new `UserProfile`. `SetSelfInfoCallback` still writes before the success response is forwarded.

Other files probably reference the old reader too. I need to find every remaining use and decide whether to retire `LoginUserReader` or leave it as a thin delegate. Tests should check three things: a null profile or an empty user id still short-circuits the three helper paths, a matching id still takes the local branch, and each callback still publishes the full replacement profile to the flow.